In the cache-clearing code of EasyTouchService, the local variable holding the IPackageDataObserver.Stub is named `dataobserver`, all lowercase. That breaks the camelCase naming used elsewhere and is harder to read. It should follow normal Java naming so the code stays consistent and easier to maintain.

The cache-clear path looks up `freeStorageAndNotify` on PackageManager by reflection and makes it accessible. It builds an anonymous IPackageDataObserver.Stub in a local called `dataobserver`, puts it in the `args` array with the requested byte count and invokes the method. The only problem is the identifier: it is lowercase where Java convention expects `dataObserver`. This is purely a readability fix, with no change in behaviour.

I am renaming the local and its one use in the `args` array and leaving everything else alone: the reflection lookup, the callback body, the requested size and the catch block. The variable is local to this block, so no other reference can break, and the compiler will catch any occurrence I miss. No new test is needed. At most, the existing behaviour should still hold: the observer callback posts its toast through `handler`, and any exception leads to the failure toast.